The delete callable and its sibling DAO callables refer to the Room statement pool, the database and Kotlin's Unit only through unclear names such as b7.z_2, b7.r_2, jb.a0_2.a and one-letter methods. Nobody reading them can tell that this is the usual acquire, begin transaction, mark successful, end transaction pattern. They should be written against Room's real SharedSQLiteStatement and RoomDatabase API and return kotlin.Unit, so the code reads plainly and builds against the actual libraries. What each callable does, and the order in which it does it, must stay exactly the same.

Today each branch of DeleteTask.call() takes a statement from one of dao.updateAdapter, dao.clearAdapter or dao.removeAdapter, depending on variant, and binds arg at index 1. Inside an outer try it calls db.c(), then stmt.d(), then db.p(), and returns jb.a0_2.a. An inner finally calls db.j(), and the outer finally calls stmtPool.e(stmt). The shape is clearly Room's write-in-transaction idiom, but the types b7.z_2 and b7.r_2 and the methods a, c, p and j hide that. The return value hides that it is the Kotlin Unit singleton.

I will type the pool as androidx.room.SharedSQLiteStatement and the database as androidx.room.RoomDatabase. Then a() becomes acquire(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful(), j() becomes endTransaction(), and the return becomes kotlin.Unit.INSTANCE. The other option is to add comments that explain the cryptic names, but that leaves the code unable to compile against the real Room classes, and the sibling callables would still disagree with each other. I will leave g7.i_2 and its x and d methods alone, along with stmtPool.e, because I am less sure of their real counterparts. They probably need their own pass. The header comment about the return value needs updating. The inner comment that still mentions db.j() and db.c() probably deserves a look too.

Behavior must not move. The bind still happens before either try block. setTransactionSuccessful is still skipped when stmt.d() throws. endTransaction still runs before the statement goes back to its pool on every path. Callers that compare the result to Unit should see the same singleton, assuming jb.a0_2.a really was Unit.

The same rewrite belongs in ParamWriteTask, UpdateTask and ProgramMaintenanceCallable, and probably in other callables that use this pattern, so the whole DAO layer reads the same way. A test should check, for each variant, the order: acquire, bind, begin, execute, set successful, end, release. It should check that when execute throws, set successful is skipped but end and release still run. It should also check that the Unit-returning variants return kotlin.Unit.INSTANCE.